The media code picks images, video, audio and the interview ("anfang") video list using bare integers 4, 5, 6 and 100. These numbers are repeated across the media utilities, the picker adapter, the media library screen and both upload services. Nothing ties them together. A typo or a new media kind can silently send a file to the wrong picker view or the wrong upload endpoint. We want each media type to have one shared, named definition that every place refers to. Behaviour and the values passed between screens and services must not change.

Right now MediasUtil tags scanned pictures with setType(4) and videos with setType(5). Its per-type query branches on 4 for images, 5 for mp4 video and 6 for mpeg audio. For 100 it does no cursor query and calls Global.scanMediaFiles(path, 5), then sorts by time. The folder name is all_image for 4, all_video for 5, and all_audio for anything else. The same numbers appear elsewhere too. MediasAdapter uses them to pick the view type and the max-selection toast. MediaLibraryActivity maps the server's "image"/"video"/"voice" strings to them and sends them as the "extra_type" extra. UploadService and KingUploadService default to 4 and use 4/5/6 to choose the picture, video or audio create URL. Comments in several of these places explain what each number means, which shows the meaning lives in people's heads and not in the code.

The cause is simply that there is no single definition. Each file keeps its own copy of the codes. The code that sends an extra and the code that reads it only agree by convention. I want a constants holder in module_base's constant package, next to Global, AppUrl and UploadStatus, called ExtraType. It will hold PHOTO, VIDEO, AUDIO and ANFANG_VIDEO. Every literal then becomes a reference to it.

I'm keeping these as plain int constants rather than an enum. The values travel through ARouter's withInt, Intent.putExtra and getIntExtra. They also go into LocalMedia.setType and get compared with == in many branches. An enum would need a conversion at every one of those boundaries, plus a decision about how to handle unknown ints. That is a larger change than the goal needs. The values have to stay exactly 4, 5, 6 and 100. Other components read "extra_type", and anything that stores a type on LocalMedia or in the database still expects the old numbers.

This is meant to be a pure rename, so I won't alter any branching, even where the current behaviour looks odd. One example is the 100 path in MediasUtil. It still ends in the else branch for the folder name, so it gets the all_audio label. MediasAdapter, by contrast, treats 100 as video. That probably deserves its own look later, but folding it in here would mix a behaviour change into a refactor. In the 100 branch, the scan call's argument becomes ExtraType.VIDEO, because that literal 5 means "video". The upload services keep their fallback to the picture URL for unknown values, and their default extra stays PHOTO.

Beyond this file, I need to update MediasAdapter, MediaLibraryActivity, UploadService and KingUploadService, and add the import everywhere. I also need to search the project for other places that put or read "extra_type", call setType or getType on LocalMedia, or compare against 4, 5, 6 or 100 in a media context. The MediaActivity receiving the interview extra is probably one of them. A leftover literal would still work today but would defeat the point. The explanatory comments that list the numbers can stay, because they remain accurate.

A test should pin the constant values to 4, 5, 6 and 100, so that any accidental renumbering fails loudly. It should also check that each upload service still maps PHOTO, VIDEO and AUDIO to the picture, video and audio create URLs, with an unknown type falling back to pictures. For the adapter, it should check that VIDEO and ANFANG_VIDEO both give TYPE_VIDEO, PHOTO gives TYPE_PICTURE or TYPE_CAMERA at position 0 when the camera is shown, and other values give TYPE_AUDIO.